In Split Video, after picking a clip, a dialog asks how long each part should be. If the field is empty or not all digits, the code sets an "Enter Valid Duration" error, but the dialog closes anyway, so the user never sees it and the split does not happen. An invalid length should leave the dialog open with the error visible, so the user can fix it.

Right now the validation runs inside the positive-button listener passed to builder.setPositiveButton("Process"). AlertDialog dismisses itself after any button listener created that way returns. On a valid duration it dismisses and calls processVideoSplit with the seconds converted through TimeUnit.SECONDS.toMillis. On an invalid one it sets durationEditText.error and then closes anyway, so the error is lost and the user is stranded on a screen with no dialog. Validating elsewhere would not help, because the auto-dismiss comes from the builder's listener mechanism itself. So I'll register "Process" with a null listener, call builder.show() to get the dialog, and attach my own click listener to dialog.getButton(AlertDialog.BUTTON_POSITIVE). A listener attached straight to the button does not auto-dismiss, so I close it only on success with dialog.dismiss(). The Cancel button must be set before show(). It keeps its dismiss-and-popBackStack behaviour.

Tests should pick a 3-second clip and cover two cases. Entering "2" should produce two parts of about 2 s and 1 s, and the list's item count should match the part count. Entering an empty length should leave the dialog showing, with the field error reading "Enter Valid Duration". The test setup probably also needs the FileProvider static cache cleared between launches, because each test gets fresh external storage.